H5CacheTest cases are not isolated. The cache service keeps the configuration it was first created with for the life of the process. Later tests in the same run therefore talk to an earlier test's server and files and can fail, or pass by accident. Each test should run against its own fresh service.

In the setup, each test writes its own h5 directory with app/a.js and lib/b.css and starts a new BankServer on port 0, so the port changes every time. H5CacheService, though, appears to hold a static singleton in a field named instance. Once the first test builds it, every later test probably reuses that object, still bound to the first test's server and directory. That makes results depend on test order.

The cleanest fix lives in the test setup. After the server starts, I use reflection to make the private static instance field accessible and set it to null, so the next access builds a service from this test's config. I'd rather not add a reset method to production code just for tests, and changing the service's lifetime semantics is out of scope. I'll check that nothing else caches the old instance, for example a reference held in @After. The test should pin down that each case sees its own server's content regardless of order.